Image downloading has several reliability problems. Each download leaves its HTTP connection resources open. When images download in parallel, the running total of image traffic can be written inconsistently. When the first decode attempt fails, the fallback decoders start from wherever the earlier attempt stopped reading, so they may decode a truncated image. The stream wrapper that patches a byte pattern for a certain image format scans the whole buffer, including bytes that were not read in that call. Downloads should release their connections, keep an accurate traffic total and give each fallback decoder the complete data.

In `ImageGetForHttp`, the download path builds an HTTP `client`, and on error it only aborts the `request`. The client's connection manager is never shut down, so every call probably leaves its connection resources open. A `finally` that calls `client.getConnectionManager().shutdown()` covers both the success return and the error return. I still need to check that `client` is always assigned before the `try`, and that nothing returned from it needs the connection after it closes. `saveImageTrafficStatsPreferences` appends a record whose running total is parsed from the last record. Two threads can read the same last total and each write a wrong sum. The method is static, so making it `synchronized` locks on the class and makes those read-then-append steps run one call at a time.

The decoding code tries several methods in turn on the same `InputStream`. By the time 方式七, 方式六 or the `PlurkInputStream` fallback runs, an earlier method has already consumed part or all of `is`, so they work on a tail of the data. I want a small helper that calls `is.reset()` before each of these fallbacks and ignores the `IOException`. The other option is to buffer the whole body once and give every method a fresh array. That would restructure all the attempts, while resetting keeps them as they are. The catch is that `reset()` only works if the stream supports mark and was marked, with a limit large enough, before the first attempt. I need to check where `is` is created and marked. If it is not marked, the reset fails silently and the behaviour stays as it is today. The `readStream` comment currently warns that the stream cannot be read again. That warning becomes misleading, so I will trim it to say only that the method reads and closes the stream.

`PlurkInputStream.read` loops `i` from 6 to `buffer.length - 4`. It ignores `byteOffset` and `ret`, so it inspects and may change stale bytes outside the region just filled. The loop should run from `byteOffset + 6` to `byteOffset + ret - 4`. When `ret` is -1 or small, the upper bound falls below the start and the loop does nothing, so end of stream is handled. One limit remains: a pattern split across two reads, or sitting in the first six bytes of a read, is still not patched.

Tests should check three things. First, `PlurkInputStream` changes only bytes inside the range actually read when called with a nonzero offset and a short read. Second, parallel calls to the stats method produce a consistent running total. Third, after a failed first decode, a fallback on a marked stream still produces the full bitmap.